Uploading pictures from the upload picture screen to Qiniu passes a hand-built options object full of nulls and false into the upload call. That object adds nothing over the SDK's defaults and is likely to break when the Qiniu SDK is upgraded. The upload should simply use the SDK's default options while keeping the current success and failure handling.

In UploadPicActivity the call to UploadManager.put currently ends with new UploadOptions(null, null, false, null, null). That is every option left unset, with false as the third argument. It probably matches what the SDK does by default anyway. Building it by hand ties this class to a particular UploadOptions constructor signature, which is the likely cause of build errors or odd behaviour with another SDK version. Passing null is the documented way to ask for default options. It also lets me drop the UploadOptions import.

I prefer null over building a fresh default-options object because the upload does not need progress callbacks, cancellation or custom params. The completion handler stays exactly as it is: "上传失败" is still shown on failure, and the success path still feeds into save with the collected keys. Other files, probably the build setup, still need a look so that I know which SDK version this must compile against. A test should confirm that a picture upload still completes, reaches save, and shows the failure toast when the upload fails.